When a viewer opens the full-screen view of a live room and an example picture arrives in the chat, its download can finish after the viewer has already closed full screen. The app then tries to show the picture on a screen that no longer exists, which throws. A picture that finishes downloading after its screen is closed should simply be dropped, and this should be covered by a test.

The room screen starts the example picture's download when an image message arrives, and the completion callback loads the file with Glide into the picture view. In the room activity I am adding a check that returns early when the result code is non-zero or the activity is already destroyed. The full-screen activity probably handles image messages the same way, so it likely needs the same guard. Its code still needs a look to confirm. A late download should be ignored rather than shown, because once the screen is gone there is nothing to show it on. Unregistering from events on destroy does not help here, since the download is already in flight.

The test has to reproduce the timing. It opens a room, taps the full-screen button, and builds the full-screen activity from the started intent. It then speaks an image message built from a temp png and runs exactly one main-looper task, so the message is delivered and the download starts but does not complete. Next it pauses, stops and destroys the full-screen activity, then idles. The download completes at that point, and without the guard the load into the closed screen would throw. The test passes if nothing throws. I use a fresh chatroom id so it does not collide with other tests. The preceding test already finishes its room screen at the end, so it cleans up after itself.